Filtering the schedule still relies on forced non-null access to the filter's type map and custom field map. This happens even though the code first checks that these maps are not null or empty. Now that those maps on the session filter can no longer be null, the forced access is just noise and hides intent. Along the way, some names and comments in the schedule building code are misleading. Please tidy this up without changing which sessions appear or how the schedule is laid out.

In ScheduleDataHelper, the filtering step looks up the session's first event type in filter.typeMap, or SessionFilter.NO_TYPE when the session has none. A missing key defaults to false, so the session is hidden. It then hides any session that has a custom field mapped to false in filter.customFilterMap. Both lookups use the double-bang operator, which only made sense while the maps were nullable. Since SessionFilter now exposes them as non-null, probably in a change elsewhere, I can drop the `!!` and keep the surrounding `isNullOrEmpty()` guards as they are. With a non-null type they simply act as empty checks. I still need to confirm every place that builds a SessionFilter supplies a map rather than null, because that is where any compile error would show up. The `?: false` default and the `== false` comparison stay, so the lookup semantics don't change.

While here, the banner row variable is called headerData even though it holds ScheduleBannerData. That clashes with the real header variable in the day-building loop, so I'll rename it bannerData. The "Build the first header" comment is also wrong, because the header is built per day; it should say the day's header. A test should confirm that a session whose type is missing from typeMap stays hidden, that a NO_TYPE session follows the map, and that a custom field set to false hides the session.